When the goods detail page is opened for an item whose details never load (for example an unknown id), tapping collect, add to cart, buy now or the shop entry should do nothing. It should not open another screen or act on missing data. Today this case is unchecked, so the page could crash or navigate on empty data, and a test should pin the quiet behaviour down.

In the test class, the existing detail tests build NormalGoodDetailsActivity with a real id and check what happens once details arrive. For example, one checks that the web view loads a URL ending in "goods_view?id=1". Nothing covers the page when the detail request yields nothing. In that state the click handlers for R.id.normal_good_detail_collection, R.id.new_goodcar_addcar, R.id.new_gooddetails_buynow and R.id.normal_good_detail_shop probably reach for fields of a detail object that was never set. I still need to check each handler in the activity and guard it so an absent detail means an early return, rather than building an intent from empty values.

The test logs in through ShopTest.login() so that a login redirect cannot be mistaken for a real navigation. It then starts the activity with id "999" and empty price and thumb_img extras, and lets Stub.settle() finish the request. After that it clicks all four views and settles again. Finally it asserts that getNextStartedActivity() is null. Checking for no started activity is the right observable, because every one of these actions would otherwise launch a screen. Clicking all four in one test keeps it compact. The trade-off is that a failure does not say which button misbehaved.